The 8007 buff-list request is handled through several duplicate BuffData/BuffDataList classes spread across packages. Each copy names its request field setter differently (setRequestId, setFilter, prepare, setBuffType). Callers such as the buff info panel should all use a single shared definition with one way to set the requested buff type. Today the request can drift between call sites, and the shared packet code has to be maintained several times over.

Right now this panel imports BuffData, BuffDataList, BuffInfo and SpeedupInfo from app.command.x. It creates the 8007 protocol and calls setRequestId(toRequestId(buffType)), using the same mapping that BuffSpeedupTask uses. Some of the other callers share a copy of BuffDataList with another caller, and the rest each hold their own. Those copies use setFilter, prepare, setBuffType or setRequestId, and the items are read back through getItems in one place and getBuffs in another. I am creating one app.command.buff.BuffDataList with a type field, a setType, and a getBuffs getter. It writes type as the request int and reads the buff count and then the buffs. This panel should import from that package and call setType with the same toRequestId value, so the value on the wire does not change.

BuffInfo and SpeedupInfo need to move alongside, probably into the same package, so this file's imports resolve. BuffData now exposes id rather than buffId, so anything in this panel that reads buff fields still needs a look. A test should confirm that this panel and BuffSpeedupTask put the same type on the 8007 request for a given buff type.